The login-success, login-failure and logout callbacks in SimpleSdkInterface each log under their own hardcoded "SdkInvoker" string instead of one shared tag. All three should log under a single tag so that log filtering stays consistent and the tag is defined once.

In SimpleSdkInterface, the login success and failure callbacks and the logout notifier each call Log.i with a literal "SdkInvoker" as the tag. The only problem is this duplication. Nothing else about the callbacks needs to change. The success path still sets uid and token on the user, logs them, and calls userListener.onLoginSuccess. The failure path still forwards the subclass's message to onLoginFailed. Logout still calls onLogout(null). I'm replacing the three literals with a TAG constant. I'm not adding a logging helper, because that would be more than this small cleanup needs. It fits the rest of the tidy-up: the typo fixes in SdkInterface and Agent_impl, and the StatusCode constants in pay.

I still need to check where TAG is declared and what value it holds. It could be on this class or on SdkInterface. If it isn't "SdkInvoker", logcat filters that match the old string will stop catching these lines. In that case I should either keep the value the same or accept the new tag on purpose. A quick check should confirm two things: the three messages appear under the chosen tag, and each listener callback still fires exactly as before.